The cycle editor lets a user pick an end date that falls before the start date and save it anyway. The result is a cycle with an impossible date range in the current program. Saving such a cycle should be refused. The user should see a toast telling them the end date is invalid, and the screen should stay open so they can correct the date. Nothing should be written to the cycle list.

Today the CycleActivity save action appears to accept whatever dates the two date pickers produce and persist the cycle straight away. Nothing compares the end date against the start date. A user who opens the end-date picker from button_end_date and chooses a date far in the past gets a cycle saved with a negative span. I want the menu_save handler to check that the end date is not earlier than the start date before it touches the cycle store. If the check fails, it shows a toast with a dedicated string, cycles_end_date_validation, and returns without finishing the activity. Doing the check at save time, and not clamping inside the picker callback, keeps the picker free, lets the user fix either date, and gives one clear message. Whether equal dates count as valid is a boundary I still need to decide. The new string resource has to exist in the resources.

The test opens a fresh CycleActivity and clicks the end-date button. It grabs the latest DatePickerDialog, sets it to 1 January 2000, confirms with the positive button, idles the main looper so the date callback runs, then triggers menu_save. It should pin down three things: the latest toast text equals the validation string, the program still has the same two cycles from the fixture, and the activity is not finishing.